IntroActivity uses terse field names, `h` for the Handler and `mrun` for the Runnable, so it takes a careful read to see that the delayed post in onCreate and the cancel in onBackPressed refer to the same pending launch of SGuard. Rename them to say what they are, with no change in behaviour.

Right now onCreate stores a new Handler in `h` and posts `mrun` with a 2000 ms delay. After that delay `mrun` builds an Intent for SGuard. onBackPressed calls `h.removeCallbacks(mrun)` so SGuard does not start after the user has backed out. The logic is fine. The trouble is that `h` and `mrun` say nothing about their purpose, and the cancel only works because both calls use the same field instances. I am renaming them to `handler` and `startMain` and updating every use: the declarations, the postDelayed call, the removeCallbacks call, and the Korean inline comment that names the runnable.

I am keeping the Runnable as a field and not making it a local or an anonymous object passed inline. The existing comment explains why: removeCallbacks must receive the exact object that was posted. The same renaming is happening in SGuard's tab setup. No test is needed beyond confirming the build and that backing out during the intro still prevents SGuard from opening.